The messaging model and store APIs read badly at their call sites. The enum that marks a message as pending or received is named as if it described direction, although those values are states. The participant user type sits nested inside an API response model, so model code leans on a response class. The user store's lookup and save methods don't show that they run asynchronously. Messaging code should use names that say what each thing is and how it behaves. Behaviour stays the same: welcome messages, participant loading and message sending work as they do now.

Right now the welcome message is built with ChatMessage.MessageDirection.RECEIVED and gets its sequence set to msgId, which is why welcome messages carry negative sequences. loadParticipants and loadParticipantsWithCallback take a Participants.UserType. They loop over the ids, skip empty ones, and run one users.getUserById query per id with a post-query callback, so the callback can fire once per participant. When no profile is found, onParticipantLoaded stores a placeholder UserProfile("", "", type) carrying the originator id through setUserProfile. It then logs and calls sendUpdateUserRequest.

The problem is naming, not logic. PENDING and RECEIVED are states, so the enum should be MessageState. UserType belongs in the response model types package, not under Participants. The store methods should say they are async: getUserAsync and updateUserProfileAsync. I'm renaming rather than adding aliases or deprecated wrappers. Keeping both names would leave two spellings of the same concept across the codebase, and every caller is in-project. For the same reason, the senders switch from Message2 to ChatMessage, and the timeout queue call becomes addMessage.

The one spot that needs care is the placeholder write. The comment says the placeholder is stored before the request, so later lookups find a record for this id. With updateUserProfileAsync, that ordering holds only if the write is queued ahead of whatever writes the server's response. I still need to check that updateUserProfileAsync goes through the same ordered executor as the response handling. Otherwise a late placeholder could overwrite the real profile. I'll also confirm that getUserAsync still returns a query object supporting setPostQueryCallback and execute, and that the null-profile path behaves as before. Other callers of the old enum, UserType location and store methods need updating across the project, probably in several commands and handlers.

A test should drive the stores through the same methods the commands call. It should pin down that a welcome message comes out in the RECEIVED state with a negative sequence equal to its id. It should check that loading an unknown participant leaves a stored profile with the given type and originator id. And it should show that masked sends still add the client-side SYSTEM_MASKED companion one millisecond after the original.